The health-area job tests (J44–J60) mostly open their screens directly, building intents with hand-filled extras such as a doctor ID and name. The health home test turns on the health tab by setting MainActivity's showHealthy field instead of going through the online parameter the app reads. As a result, nothing checks that a user can reach these screens from the main screen, or that each screen passes the right data to the next. I want the tests to start on MainActivity's health tab, with showHealthy switched on as an online parameter, and move around by tapping visible text the way a person would. Each test should also leave the online parameters as they were.

Right now, FragmentPatientHomeTest's mainWithHealth builds MainActivity through an ActivityController and writes showHealthy = true before setup. The other health tests call open directly, some with an Intent they build themselves. PhoneConsultActivityTest fills in doctorID "1" and doctorName "李医生", and ConsultSelfActivityTest passes "search" straight to CaseSearchResultActivity. Because of this, the extras the real screens send are never exercised. The flag is also set in a way the app itself never uses, since the shipped online_config.json says NO.

I'll add a shared healthTab helper to the HealthTest base. It puts "showHealthy" = "YES" into the JSON that OnlineConfigAgent.getInstance().getConfigJson returns. The app probably reads the parameter from that JSON, so the test then follows the same path a real YES from the server would. The helper builds MainActivity with setup and visible, clicks btn_main_menu_tab2, and waits until "推荐医生" and "李医生" both show, so callers begin on a loaded tab. The JSONException from put gets wrapped in an AssertionError.

Changing the agent's JSON affects a shared singleton, and it could leak into later tests that expect NO. So I'll add an @After method that calls updateOnlineConfig with the application. This probably rereads the settings file and puts the value back. I'll check that it really does reload the bundled values and doesn't just merge into what is already there. Keeping the field assignment would be simpler, but it skips the exact step I want covered.

For moving between screens, tapping by visible text fits the goal better than tapping by view id. I'll add tapText together with a private recursive shown that searches the decor view. It only goes into views that are shown, so text on hidden tabs or layouts is not matched. It returns the first TextView whose text is exactly equal. If nothing matches, tapText fails with "nothing shows" followed by the text. A TextView inside a list row is usually not clickable itself, so performClick returns false. In that case I climb up through the parents. When the parent is an AbsListView, I call performItemClick with getPositionForView and getItemIdAtPosition, and stop there. After the tap I idle the main looper. One edge case needs care: if no ancestor handles the click, the climb reaches the top of the hierarchy, and casting the root's parent to View would throw. That is an acceptable failure, but it won't be a friendly one.

The tests themselves move over to this helper. The health home test drops mainWithHealth and calls healthTab. The phone-consultation test goes from 李医生's page to its map, taps the marker, then 预约电话咨询. Self-check begins with 我的咨询. My-health goes through the Me tab and 我的健康. Together the tests should show that healthTab lands on a loaded health tab, that each tapped row opens the right activity with its data, and that later tests see the online parameter back at its file value.